The currency exchange rates live in settings fields named like screen dimensions (defaultWidth, defaultHeight), and the bet cap is stored as minHeight. The code that reads them is misleading. The fields should be named after what they hold, so the conversion code reads correctly and stays easy to maintain.

In the stone amount listener, the gold preview divides the parsed stone text by this.owner.rates.defaultHeight. That field actually holds the stone-to-gold rate sent by the server. Nothing is wrong at runtime, but whoever reads this listener has to already know that "height" means the exchange rate. I'm renaming the Settings fields rather than adding comments, because the same misleading names show up in the settings parsing, the charge scene, the gold listener, the item comparator and the bet dialog. defaultWidth becomes goldToStoneRate, defaultHeight becomes stoneToGoldRate, and minHeight becomes betCap.

Here, both the typing path and the paste path, which first strips spaces and dashes, need the new name. Behaviour must not change. Division still truncates, so 250 stone at rate 100 still gives 2. A rate of 0 still throws and falls into the catch. The packet read order in the settings parsing stays exactly as it is. A test should confirm that the previews and the stoneToGoldWarningAmount value come out the same as before.